The day counts in the quit-smoking tab are wrong by one whenever the span between two dates crosses a daylight-saving change. Both dates are set to local midnight, but a day that loses an hour makes the span an hour short of a whole number of days. The count then comes out one day low. This affects the day difference computed when a date is picked, the service's day difference, and the count of days since the configured date. Each of these should report the true calendar-day difference across DST transitions, including negative values for future dates.

In three places the fragment builds two Calendars, sets hours, minutes, seconds and milliseconds to zero, and divides the millisecond difference by 24*60*60*1000 using long arithmetic. The three places are the date-pick handler, the method that logs "DiffDays" under the QuitSmokingService tag, and the config-date method that returns diffsec. This is correct only when every day in the span is exactly 86,400,000 ms. Across a spring-forward change, a span of N local days is one hour short, so integer division truncates to N−1. A fall-back change gives N days plus an hour, which truncates to N and only works by luck. The existing comment in the date-pick handler already admits this flaw. Negative spans also truncate toward zero, so the future-date case in the config method can be off in the same way.

I'll change the divisor to a double, 24.0*60*60*1000, and wrap the division in Math.round. Any real span between two local midnights is within one hour of a whole number of days, so rounding to the nearest integer always lands on the right count, whether the error is plus or minus an hour and whether the span is positive or negative. I could switch to java.time's ChronoUnit.DAYS.between on LocalDate, which would be cleaner. But that may depend on the app's minimum API level or desugaring, and it would mean restructuring all three call sites around Calendar. Rounding keeps the existing Calendar setup and the long/int return types the same. Math.round on a double returns a long, so the existing (int) casts still work. I'll rewrite the comments so they describe rounding instead of the old truncation caveat.

A test should fix the default time zone to a DST-observing one. It should check that a span from the day before a spring-forward date to the day after gives 2, not 1. It should check that a span across a fall-back date gives the true count. It should also check a future date across a transition gives the correct negative number. Today-to-today should give 0 and today-to-tomorrow 1.